Several adapters and fragments still carry explicit casts that the compiler no longer needs. Examples are view lookups from the holder's getView, and a cast of each house element before tagging it. These casts clutter the code, hide the real types, and hold comments warning about cast failures that no longer apply. The code should drop them and behave exactly as it does now.

In ChatHouseCardAdapter the bind code fetches tv_house_acreage, ft_tags and ll_below_bg through helper.getView and casts each result to TextView, FlowTagLayout or LinearLayout. The nearby lookups for tv_house_below_content and tv_house_below_time already assign getView's result straight to a TextView with no cast. That tells me getView infers its return type from the assignment target, so the three casts are redundant. The same holds for the CheckBox lookup in VideoListAdapter. I drop the casts in place rather than rework the lookups, so the ids, the variables and the binding logic all stay the same.

In BuyHouseDemandFragment, each house from getHouses is cast to GlobalHouseEntity before setting sendType to "2". That works only if getHouses already returns elements with a sendType field, which needs a check in HouseListEntity. Once the cast goes, the GlobalHouseEntity import there is unused and the comment about the cast throwing is stale, so both go. Nothing at runtime should change. A build is the main check, plus a quick look that the tags, acreage and below-banner rows still bind and that posted houses still carry sendType "2".